Every time one of the HostManager API getters is called (account, pay, config or root), Retrofit ends up creating its own default HTTP client. Each of those brings a separate connection pool and dispatcher. Calls made through different getters, and repeated calls to the same getter, therefore cannot reuse connections, and the app collects idle pools and threads it does not need. All of these API clients should share one underlying HTTP client so that connections and dispatching are pooled across the app.

Right now getAccountApi, getPayApi, getConfigApi and getRootApi each build a fresh Retrofit through Retrofit.Builder. They set a base URL from getHosts(), the LoginResponseConverterFactory and the ApiCallAdapterFactory, and never supply a client. With no client given, Retrofit makes a new OkHttpClient on every build(). Each one has its own ConnectionPool and Dispatcher, so every getter call means more pools and more executor threads and no shared keep-alive connections. That is the waste I want to remove.

I plan to keep one static final OkHttpClient in HostManager and pass it to each builder with .client(client). One could instead cache the built Retrofit instances. But the base URL comes from getHosts() at call time and currentHosts can change, so caching Retrofit objects would mean handling invalidation whenever the host switches. Sharing only the OkHttpClient is host-agnostic. The four getters still rebuild Retrofit with whatever the current base URL is, and only the transport is reused. A plain new OkHttpClient() keeps the default timeouts and behaviour that callers get today, so nothing else about requests should change. If someone later needs per-API interceptors, they can derive from the shared client with newBuilder() and still share the pool. Other callers that build Retrofit elsewhere probably deserve a look too.

A test should confirm that the callFactory of Retrofit instances returned by two different getters, and by repeated calls to one getter, is the same OkHttpClient instance. It should also confirm that each one's baseUrl still follows getHosts().